The delete-passenger request closure in the profile view model still takes a raw `MutableLiveData<ResultEntity>` and a `MutableMap<String, Any?>` of parameters. That no longer fits the generic `ResultEntity` used by the sibling profile requests. It should carry the client-edit response type and take string-only parameters, so that it type-checks and matches the others.

`ProfileViewModelDeletePaxInlinedDoRequestDefaultClosure` currently stores `liveData` as `MutableLiveData<ResultEntity>`, with no type argument, and `params` as `MutableMap<String, Any?>`. `ResultEntity` is now generic across the profile request code, so the bare form probably no longer compiles. The delete-passenger flow presumably goes through the same `editClient` path that `editPaxRequest` uses. So I'll type the live data as `MutableLiveData<in ResultEntity<ClientEditResponse>>` and import `ClientEditResponse`. I'm using the `in` projection, as the sibling closures do, because the closure only posts to the live data. That lets a caller pass a live data of any supertype.

Narrowing `params` to `MutableMap<String, String>` matches the other closures. It means nullable or non-string values can no longer go in. I still need to check the closure body and its call sites in `ProfileViewModel`, since they may put non-string values into the map. A test should confirm that Loading is posted when `needLoading` is set, and that a typed Success or an Error follows.